The fields on ContentSpacerBinding carry generic names: contentLayout for the root LinearLayout and spacer for the bottom Space. Those names do not say which screen section the binding serves. The sibling bindings are being given section-specific names for the same roles, such as newArrivalLayout/newArrivalSpaceView and specialLayout/specialSpaceView. This binding belongs to the spotlight section, and its names should say so, so that callers reading the fields can tell which section's layout and spacer they are touching. Lookup behaviour and failure messages must stay exactly as they are.

Right now ContentSpacerBinding looks up R.id.content_frame as a FrameLayout. It casts the root view itself to a LinearLayout and stores it as contentLayout. It then looks up R.id.bottom_space as a Space called spacer. The root is passed to the constructor twice, so getRoot() and contentLayout are the same object. Nothing is broken. The only problem is the naming, which doesn't match the section-specific naming the other bindings are moving to.

I'll rename the public field, the constructor parameter and the local in bind(): contentLayout becomes spotlightLayout and spacer becomes spotlightSpaceView. I'll also update the comment about the root being passed twice so it names spotlightLayout. I'm keeping rootLayout and frameLayout as they are, because the other frame-and-space bindings keep their frame fields too and only rename the layout/space pair. The resource ids content_frame and bottom_space stay unchanged. The trailing comment that names them is about ids, not fields, so it stays correct. Changing ids would mean touching the XML, which is out of scope.

Because these are public fields, any caller reading binding.contentLayout or binding.spacer will stop compiling. I still need to search the project for those accesses and update them. The main risk is a caller holding a different binding that also has a field called spacer, so I'll make sure I only edit uses of this class. A test should check that bind() still returns a binding whose spotlightLayout is the same instance as getRoot(). It should also check that spotlightSpaceView is the bottom_space child, and that a missing content_frame or bottom_space still fails as before.